The coroutine lambdas under app.ui.components2 rethrow a failed resumption result through throwOnFailure in the UI utility class ScreenComposablesKt. That is the wrong home for a core coroutine helper. The lambdas should use the standard Kotlin library's throwOnFailure, so screen code no longer carries coroutine plumbing.

In StringSuspendLambda.invokeSuspend the first real step is ScreenComposablesKt.throwOnFailure(obj). Only then is onResult invoked with the stored value, which may be null. The same call opens invokeSuspend in a whole family of lambdas: SheetHeightEffect, SheetOffsetEffect, DragEndEffect, ShowOnceSnackbarCoroutine, InitialLoadCoroutine and others. The Kotlin standard library already has this exact contract as kotlin.ResultKt.throwOnFailure, so the helper on ScreenComposablesKt duplicates it. Routing through a compose utility also ties every coroutine to that file for no reason. I'll swap the import and the call to ResultKt in this file and in each sibling. I won't patch the helper in place, because a local copy only drifts from the real semantics.

Nothing else in the bodies changes. A null string still reaches onResult as null, and the returned Unit stays the same. Once the swap is done, the remaining uses of ScreenComposablesKt.throwOnFailure still need a look before it is deleted. One lambda extends coroutine.impl.SuspendLambda and probably needs checking as well. A test should resume StringSuspendLambda with a failure result and expect it to throw without calling onResult. It should also confirm that a normal resume passes the value, including null, through unchanged.